The chat handler for setting arena positions only accepts arena indices 0 to 4 for singles, doubles and 2v2 arenas. That limit is written into each check as its own number. If the matchmaking side supports a different number of arenas, the admin cannot configure arenas past the fifth, or the handler could accept an index the matchmaking code never uses. The allowed range for each mode should come from whatever that mode's matchmaking supports, so the setup screens and matchmaking always agree.

Today the owner screen handler parses an arena index from the context string. The singles arenas use the "arena_" prefix, the doubles arenas "doubles_arena_" and the 2v2 arenas "twovtwo_arena_". Any index below 0 or at or above 5 is rejected, and the handler sends the player back to the matching arenas GUI. Because 5 is written out three times, the handler's idea of how many arenas exist can silently drift from what matchmaking actually iterates over. A comment above the singles check even says "Only arenas 0 to 4 exist", which states the same assumption a fourth time.

I want each upper bound to come from the manager that owns that mode. That means MatchmakingManager.MAX_ARENAS, DoublesMatchmakingManager.MAX_ARENAS and TwoVTwoMatchmakingManager.MAX_ARENAS. I keep them separate instead of sharing one limit, because the three modes may reasonably differ. I still need to check that each manager exposes that constant and that its value matches what it loops over. I also need to check that AdminConfig.arenas, doublesArenas and twovtwoArenas are sized at least that large. Otherwise a larger limit would let `pos` write past the end of the array. The "0 to 4" comment should probably be reworded so it doesn't go stale. The lower bound check and the fallback of reopening the GUI stay as they are. A failed parse still yields 0, which the existing comment accepts as fine.

A test should cover index 0 and index MAX_ARENAS − 1 for each mode and confirm `pos` stores the player's coordinates. It should also cover index MAX_ARENAS and a negative index for each mode, and confirm those reopen the correct arenas GUI without touching the config.